The class that holds one Instagram media post (its image and thumbnail URLs, caption, time, likers and comments) is named as if it were a user profile. That misleads anyone reading the grid, detail, slideshow, likes and comments code. The class should be named for what it actually holds, a post.

Right now every media post that loadMedia parses is stored in an InstagramProfile. The class's own doc comment says it is one Instagram media post, and the loadMedia comment says the same, so the name contradicts both. The type runs through a lot of code: AppState.instagramCache maps a userId to ArrayList<InstagramProfile>, and the same type is used by MediaGridAdapter, LoadMoreTask, LikesLoadTask, InstagramCommentsLoader, and the detail, slideshow and likes activities. A name that says "profile" invites confusion with the actual user data, which lives in MediaItem.

I'm renaming the class to InstagramPost and moving the file to match, instead of adding a new type or a wrapper. Nothing about its behaviour changes, so a straight rename is the smallest honest fix. Every reference has to move with it, including the AppState import and the cast in onItemClick. The test casts grid items to the class when it checks the first ids ("m25" and later "m26" after refresh), so those casts need updating too. The test's assertions stay as they are, which pins down that the rename leaves loading and refresh unchanged.